The crash handler, the file cache and the file-writing utility each carry their own copy of the "create this directory if it is missing" check, and the copies differ slightly. I want one shared behaviour for directory creation so that all three treat a missing or uncreatable directory the same way.

In CrashHandler, the uncaught-exception path logs the stack trace. It then builds a File for logDir, gives up if the path is not a directory and mkdirs() fails, and writes the crash log with new File(dir, name). FileCache checks exists() and calls mkdirs() without looking at the result. FileUtils checks exists() and then mkdirs() on the parent directory. These three checks drift apart, and only CrashHandler tests isDirectory(). I am switching all of them to FileTool.mkdirFile, which takes a path string and returns whether the directory is usable. I still need to confirm it returns true when the directory already exists.

With that call in place, CrashHandler no longer needs its own dir object. It builds the log file from logDir and name, and it still returns early without writing when creation fails. FileUtils keeps its null check on the parent, because getParentFile() can return null. A test should check that a crash log still lands in an existing logDir. It should also check that nothing is written when the path exists as a regular file. If mkdirFile tests only existence, that case would turn into an IOException that the surrounding try has to handle, which is worth checking.